Several callback and listener classes wrap view-binding fields and lifecycle converters in explicit casts that add nothing. Examples are `(ImageButton) binding.buttonPower`, `(ImageView) binding.imageIcon`, `(ConstraintLayout) binding.layoutHeader` and `(AutoDisposeConverter<Object>) bindUntilDestroy()`. They make the code noisy and can raise unchecked-cast warnings. They also hide what type each field really has. A later change to a field's type would be hidden behind the cast instead of showing up as a compile error. I want these casts gone across the affected classes, with no change in behaviour.

In the callback for the KP01C1520 activity, the `case` branches that react to state changes cast each binding field before use. Cases 4 to 7 cast `buttonPower`, `buttonReduce`, `buttonAdd` and `buttonLock` to `ImageButton` before calling `setSelected` or `setEnabled`. Case 13 casts `imageIcon` and `imageIconCollapsed` to `ImageView` before `setImageResource`. The header-resize code casts `layoutHeader` to `ConstraintLayout` to get and set its `LayoutParams`. The timezone branch casts `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before calling `apply(request)` on the `Single` from `DeviceStatsApi.setDevTimezone`.

These fields probably already carry the right type in the generated binding, so the view casts are no-ops. The converter cast is the one that matters more. It is unchecked, and it pins the type argument to `Object` for no reason. If `bindUntilDestroy()` already returns a converter whose `apply` accepts a `Single`, inference handles it without help. The cleanest fix is to drop each cast and call the method straight on the field or on the result. I won't add local variables or helper methods. The call sites stay as they are, and each one reads as what it does.

Every removal needs the compiler to accept it. If either icon field were declared as a plain `View`, then `setImageResource` would fail to resolve. The same goes for `bindUntilDestroy()` if its declared return type didn't expose `apply`. That is exactly the kind of hidden mismatch I want to surface, so a clean build is the real check. The `setAlpha` calls on `layoutHeaderExpanded` and `layoutHeaderCollapsed` in this file keep their `ConstraintLayout` casts for now. `setAlpha` exists on any view, and I want to keep this pass narrow. I'd still like to check their declared types later rather than guess. Runtime behaviour doesn't change: the same methods get the same arguments in the same order. Only the static types that the source spells out are different.

The same pattern repeats elsewhere, so I'll apply it consistently. That means `ThermostatActionHandler`'s header resize and its button and icon updates. It also covers the `bindUntilDestroy().apply(...)` chains in `SmartConfigSwitchListener`, `TimerClickListener`, `FanConstantSaveListener` and `ThermostatStateHelper`. In `AccountManagementFragment`, it covers the layout-visibility and click-listener casts, the `untilDestroy()` converter cast, and the casts on the `registerForActivityResult` launchers. Other classes probably share the pattern and still need a pass.

For verification, the build must succeed with no new warnings. A small UI check that toggling power, lock and temperature limits still updates the selected and enabled state of the buttons would confirm nothing changed. So would checking that the header resizes on scroll and that the timezone request is still bound to the activity's lifetime.